The viewmodel field setters take their schedulers as the unclear type `v` from `m.b`, which hides what the parameters are. They should accept the RxJava `Scheduler` type directly, so the signatures read clearly and match the scheduler fields they assign.

DrawInjector has two static scheduler setters, injectIoScheduler and injectMainScheduler. Each one assigns its argument straight to a field on PurseInfoBarViewModel. Both parameters are typed as `v`, imported from `m.b`. That name tells a reader nothing. The comment on injectIoScheduler already warns that the two schedulers share a type and can be swapped without the compiler noticing, so the type at least needs to be readable. I'll import io.reactivex.Scheduler and use it for both parameters. Adding a separate wrapper type per scheduler role would be a bigger redesign than I want here. The bodies stay plain assignments.

This only compiles if PurseInfoBarViewModel's ioScheduler and mainScheduler fields accept a Scheduler, so that file probably has to change too. Every caller that passes schedulers in also needs a look. The same edit applies to the sibling injectors, such as HistoryInjector, WalletInjector and SettingsInjector. A test should check that each setter stores exactly the instance it was given in the matching field, and that io and main end up in the right fields rather than swapped.